When there is neither a GPS fix nor a home position, the map view centres its plot on latitude 0, longitude 0 and shows empty ocean. In that case it should instead let the plotter centre the map on the loaded dataset's area, so users see useful data.

Right now getCurrentPosition in LocationService uses lastFix. If that is null and location is permitted, it asks the manager for the last known GPS location. If it still has nothing, it falls back to the home position from settings, and when home is null too it returns a DirectedCoord at 0,0 with a NaN bearing. MapView.plot passes that result to the plotter as if it were a real position, so the plotter cannot tell "unknown" apart from a real location at the equator. I'll split this into two methods. A new getKnownPosition, declared on LocationSource, returns null when no position is known. getCurrentPosition wraps it and keeps the 0,0 fallback, so its other callers don't change. I prefer this over changing getCurrentPosition itself to return null, because that would push null checks onto every caller.

MapView.plot switches to getKnownPosition and can therefore hand a null centre to JNIGlue.setPlotPosition. I still need to check that setPlotPosition and the native side accept null and then centre on the dataset's area. Other implementations of LocationSource, including test fakes, also need the new method. Tests should check three things: getKnownPosition returns null when there is no fix and no home, it returns home when only home is set, and getCurrentPosition still returns 0,0 with a NaN bearing.